The CTR branch/remittee selection list uses a type named `androidx.lifecycle.s_2` for its text fields. What that type is remains unclear. The item model and the view model are moving to the standard `MutableLiveData`. The generated binding for the branch select row still declares and casts its secondary, amount and tertiary text holders as `s_2`, so it no longer matches the item's getters and will not compile or bind correctly. The binding must work with `MutableLiveData`. Secondary, amount and tertiary text should keep updating the row when their values change, exactly as they do now.

In `CtrBranchSelectBinding`, `executeBindings` reads `item.getSecondaryText()`, `getAmountText()` and `getTertiaryText()` into locals typed `androidx.lifecycle.s_2<String>`. Each read sits behind its own dirty-flag mask: 0x62, 0x64 and 0x70. The field-change handler casts the incoming object to raw `s_2` in three places. When `fieldId` is 0, those branches set dirty flags 0x10, 4 and 2. Elsewhere the item class, probably `CtrAccountItem` or a close relative, now declares its text fields as `MutableLiveData<String?>`. `CTRToAccountListViewModel` also drops `k()` and `d()` in favour of `value`. So the getters this binding calls return `MutableLiveData`, and assigning them to `s_2` locals or casting to `s_2` breaks the build.

The fix is a type rename and nothing more. Every `s_2` reference in this binding becomes `androidx.lifecycle.MutableLiveData`. I considered making the locals the wider `LiveData`, since the binding only reads values and registers observers. I decided against it because `SettingItemBinding2` is being moved to `MutableLiveData` in the same way, and the item getters return `MutableLiveData`. Matching that keeps the generated-style bindings consistent. The casts in the change handler stay raw, as they are today, so there is no new generic-cast warning surface. The dirty-flag masks, the field-id checks and the `synchronized` blocks are left exactly as they are. Only the declared and cast types change.

Other places still need a look: any remaining `s_2` import, field or `k()`/`d()` call in the related item, adapter and layout code. A single leftover import makes compilation fail. For tests, the project must compile without any `s_2` reference. A binding test should then set each of secondary, amount and tertiary text on an item's `MutableLiveData`. It should check that the row re-binds and shows the new string, and that a null item or a null LiveData still results in empty text.